The home screen activity HC does not open. While it sets itself up, some views in its layout are not the widget classes the activity expects, and three of its buttons (capture, near-station, coupon) have no view in that layout. Either problem stops the screen at launch. HC also still uses AppUtil field names for the scanned text and the current location that no longer match the shared helper class. The screen should open without error, keep its click handling for the views it does have, and pass the scan result and the fresh location through AppUtil as before.

At present HC declares scButton, ggButton, pyButton and the other button fields as Button, lineNameLayout as RelativeLayout, and ll1 and ll2 as LinearLayout, and casts each findViewById result to those classes. It then calls setOnClickListener on every field, including captureButton, nearStationButton and couponButton. If the layout declares any of these ids with another widget class, the cast throws. If an id is missing, the lookup returns null and the listener call throws. Either way the activity stops in setup, so the screen never appears.

The only thing HC does with these particular views is set a click listener and compare the clicked view against them in onClick. Both are plain View operations. I will widen scButton, ggButton, pyButton, captureButton, couponButton, locationButton, nearStationButton, lineNameLayout, ll1 and ll2 to View, and cast the lookups I touch to View. That way HC no longer depends on which widget class the layout uses. It works with whatever the layout holds and does not force the layout to match the Java types. I will leave locationButton's cast to Button alone. With the field now typed as View, that cast still compiles, and I have no reason to think that view is a different widget. I also have to check that HC never calls a Button-, LinearLayout- or RelativeLayout-specific method on the widened fields. If it does, that call needs a cast of its own or has to go.

Layout hc has no views for captureButton, nearStationButton and couponButton. I could add placeholder views to the layout, but that would put invisible controls into a screen that does not offer those features. I would rather guard each setOnClickListener with a null check and leave a short comment saying why. Their branches in onClick can stay as they are. A null field never equals a real clicked view, so those branches simply never run.

Two statics in AppUtil now carry different names. The scanner result that HC hands to LLQ in onActivityResult is now AppUtil.pageUrl instead of scanResult. The WZXX that HC resets before starting CityLocator is now AppUtil.currentLocation instead of locationInfo. The meaning of both is unchanged. LLQ still reads the text from the static field, which is set before startActivity, and a fresh WZXX still clears the old fix so CityLocator does not reuse it. I will rename the uses in HC and update the comment on request 1 so it names the right field. LLQ and CityLocator need a look to confirm they read the same names.

There are a few edge cases. A missing scan result bundle is still not caught by the existing try block, which I am not changing. The new null checks cover only the three buttons that are absent. If another id turns out to be missing from hc, its listener call would still throw. That is useful, because it exposes a real layout mismatch instead of hiding it.

A test should start HC with its real layout and confirm that setup finishes without an exception. It should click scButton, ggButton, pyButton, ll1 and the location button and check that each reaches its branch in onClick. The location click should set the "正在定位..." text and replace AppUtil.currentLocation. A scanner result delivered through onActivityResult with request 1 and RESULT_OK should leave the text in AppUtil.pageUrl and start LLQ.